The cooler screen's code says the opposite of what it does, which makes it easy to break. The `finished` flag is true while the scan sweep is still running and false once it ends. `setStatus` does not set a status: it starts the sweep, and its number is a repeat count, with -1 meaning endless. Parameter names disagree between the view interface and the activity, and a presenter comment misstates why results are held back. Rename and clean these up so the code reads truthfully. Behaviour must stay exactly the same.

The activity keeps an AtomicBoolean called `finished`, starting at true, and `isFinished()` returns it. Nothing sets it to true when the work is done. It is cleared in the sweep's `onAnimationEnd`, just before `coolDown`, so in practice it means "the first sweep is still running". The presenter reads it after loading: if `!isFinished()`, it shows the result or the items. Its comment says this is because "the view is already closing", which is wrong. The results are held back because the sweep is still running, and `coolDown` at the end of the sweep shows them instead. I want the name to say that, so `finished` becomes `sweeping` and `isFinished` becomes `isSweeping` in both the CoolerView interface and the activity. I also correct the presenter comment.

`setStatus(times)` builds a TranslateAnimation and passes `times` to `setRepeatCount`. `onResume` calls it with 3. The presenter's `coolDown` calls `setStatus(-1)` while the scan is not done, which relies on -1 meaning endless repeat. I rename the method to `startScanSweep(repeatCount)`. In the presenter, I pass `Animation.INFINITE` in place of the bare -1, so the intent is visible at the call site, and I import the Animation class there. I could have kept a status concept with named constants. But the argument really is a repeat count, and the comment about three repeats giving four passes only makes sense in those terms. I also rename the listener's counter `i` to `turns`, because it counts the 180-degree flips.

The remaining renames line the activity up with the interface. In `showItems`, the activity's `isCleared` becomes `isBelowTarget`, matching both the interface and what the presenter passes. The interface's `unitLable` becomes `unitLabel`, and the presenter's `getUnitLable` becomes `getUnitLabel`. The value passed to `setTemperature` is the random drop from `randomTemperature`, not a temperature or a count. So the interface's `temp` and the activity's `count` both become `drop`, and `showResult(drop)` then reads naturally. In `randomTemperature`, `magic3` becomes `randomValue`. The comments that mention the old names get the new ones.

`rvList`, `pbCircle` and `tvDroppedTemp` are declared `lateinit` and non-null, and the local `animation` is a non-null `val`. That makes every `!!` on them redundant noise, so I drop them. This does not change behaviour. An uninitialised lateinit property still throws when it is read, just as it does today.

Edge cases stay exactly as they are. A drop of 0 still gives an infinite step, so the label stays at 0. The sweep's starting value stays true, and it is cleared at the same point before `coolDown`. `onResume` still starts a sweep with three repeats. I am only renaming and cleaning up, not changing the flow. Because the interface is Java and the activity is Kotlin, I need to change the method names in both at the same time, along with every call site in the presenter. Anything else that implements or mocks CoolerView probably needs the same renames, and I still need to search the project for those.

A test should pin down behaviour that already exists. Before the first sweep ends, `isSweeping()` is true, and loading finishing then shows neither the result nor the items. After `onAnimationEnd`, `isSweeping()` is false and `coolDown` runs. If the scan has not loaded, `coolDown` asks the view for `startScanSweep(Animation.INFINITE)`. If it has loaded with an empty list, it goes straight to the result. `showItems` picks the ok or abnormal string from `isBelowTarget`. `setTemperature` calls `showResult` with the same drop it was given once the ring is full.